In the song provider, the local named `duration` does not hold a duration. It holds the cursor's column index for the DURATION column. A comment is needed to warn readers of this, and the name makes the formatting call look as if it formats a length, not reads one. The same kind of vague naming, a bare `u` for a track's content URI, appears in the loaders. The code should say what each value is, so readers no longer need explanatory comments to follow it. The song list the app shows must not change.

Right now `SongContentProvider` runs the same row-reading loop in two places, one nested inside the other. Each copy looks up column indexes for title, id, artist, album id and duration. The title, id, artist and album id indexes all follow the `…Column` naming pattern, but the duration index is just called `duration`. Inside the `do` loop, `music_cursor.getInt(duration)` reads the milliseconds, and `utilities.milliSecondsToTimer` formats the value into `duration_music`. The code works, but a reader sees `duration` passed to `getInt` and has to stop and check what it is. That is why the first copy carries a comment explaining it is an index.

The fix is to rename the local to `durationColumn`, matching its siblings, in both copies, and to update both `getInt` calls. Once the name says what the value is, the comment has nothing to add, so I'll delete it. I could keep `duration` and extend the comment to the second copy, but that documents a misleading name instead of fixing it. I could also pull the loop into a helper to remove the duplication. That is a bigger behavioural-risk change than I want in a naming cleanup, so I'm leaving the two loops structurally as they are.

I'm also dropping the two doc comments on `music_cursor` and `songDetailsList`. The behaviour they describe is untouched by this rename: the cursor field stays static and the list is still only appended to. Whether those need fixing still needs its own look. I don't want to fold a behaviour change into a pure rename.

The same tidying belongs in the loaders. `BasicLoader` and `CacheLoaderRunnables` both build a track's content URI into a variable called `u` and pass it to `mmr.setDataSource`. Renaming it to `songUri` there is a mechanical change. In `BasicLoader`, the album-id comment claims ALBUM sits in the projection unread. I'll trim it to just state that the id comes from ALBUM_ID, rather than assert something about the projection. Other places using the same patterns probably deserve the same pass, and I'll grep for them.

Edge cases are minimal because nothing semantic moves. The same column is read with the same call. The Hangouts skip checks and the list building are untouched. The main risk is missing one of the two `getInt` call sites and leaving a dangling reference, and that would fail to compile rather than misbehave. A test should pin down behaviour, not names. Given a cursor with known DURATION values in milliseconds, the `SongDetails` entries should carry the same formatted durations as before. Hangouts titles should still be excluded in both loop paths.